The logout dialog crashes in a few situations. It throws when no profile picture bytes are passed. On devices below API 17 it throws when the hosting fragment does not implement the cancel listener. It can also reuse the host fragment from an earlier dialog. The dialog should open with no profile picture, skip the cancel callback when no listener applies, and ignore stale hosts.

When the dialog view is built, it reads ARG_PROFILE_PIC and passes it straight to BitmapFactory.decodeByteArray using profilePic.length. If the builder never set a picture, that argument is null and the dialog dies with a NullPointerException. The fix is to decode only when the bytes exist and otherwise use a null bitmap. The later setImageBitmap call, which only runs when show_profile_picture is true, receives null and shows no image. On SDK below 17, getCancelListener blindly casts hostFragment to ISimpleDialogCancelListener. That throws ClassCastException for a host that does not implement it. An instanceof check that returns null fits the SDK 17+ branch, which already tests targetFragment with instanceof.

hostFragment is to be assigned from the static createBuilder, so it is probably a static field. It then outlives a dialog and could point at a destroyed fragment from a previous use. Clearing it at the start of createBuilder means each new builder begins clean. Whether the builder sets it again afterward still needs a look. Tests should cover a dialog without a picture, a pre-17 host that is not a listener, and a second builder after a first one set a host.